The on-screen buttons in GameEngine each do their own hit test. A button stores a raw x and y and compares touch coordinates against its image size by hand. The rest of the framework already has a shared way to describe a rectangle and ask the screen whether a touch falls inside it. The buttons should use that shared bounds check, so that hit-testing behaves the same everywhere and lives in one place.

Right now GameEngine keeps plain int fields x and y, and it draws the image at those coordinates. A package-private holds(TouchEvent) method checks that event.x is at least x and less than x plus image.getWidth(), and the same for y with the height. touchDragged and touchUp use this method. It duplicates logic the framework offers through Bounds and Screen.inBounds. I want to replace the two coordinates with a single Bounds area. It is built in the constructor from x, y and the image's width and height. draw reads area.offsetX and area.offsetY, and both touch handlers call screen.inBounds(event, area). Then holds can go.

A few things still need a look. The width and height are taken from image, not pressedImage, which matches the current behaviour. I also need to check that inBounds uses the same half-open edges, inclusive at the origin and exclusive at origin plus size. If it treats the far edge as inclusive, a touch exactly on the right or bottom border changes outcome. screen is a static field, so it must be set before any touch reaches a button. Anything else that reads GameEngine.x or .y directly will no longer compile and must switch to area. A test should pin down press and release on the four edges, and confirm that dragging off a button clears pressed.